The order-update interactor and its neighbours in the order flow refer to their reactive types and null-check helpers through short, unclear names such as `p`, `t` and `k_2.g`. From the signature alone you cannot tell that `execute` returns a single-value reactive stream, or that the constructor guards are ordinary parameter null checks. That makes the code hard to review and hard to call correctly from other classes. These classes should be written against the real RxJava and Kotlin runtime types, consistently across the order flow. Observable behaviour must stay exactly the same.

Today `UpdateOrderProductsInteractor` guards its three constructor dependencies and the `oldProducts`, `newProducts` and `from` parameters of `execute` with `k_2.g`, and it asserts the final chain with `k_2.f`. `execute` returns a `p<DetailedOrder>`. The lambda that reloads the order returns a `t`. `execute$default` reads bit 32 of the mask to null `extraLabel` and bit 64 to null `extraValue`, then forwards the call. The body sorts changes into added, removed and updated products and sends analytics before calling the repository. It then chains `updateOrderProducts` through `.z(...)`, which yields the captured `orderId`, and `.p(...)`, which reloads the order through `getOrderWithProductsInteractor.getOrderWithProducts(orderId)` and ignores the emitted Long.

Nothing in that logic is wrong. The problem is that the type and helper names say nothing about what they are. A caller that sees `p<DetailedOrder>` has to hunt down what `p` is before it can compose with it. The same names also appear in `ChangeProductAmountInteractor`, `OrderApiImpl` and `AddProductInteractor`. So the fix has to cover the whole order flow at once, or the signatures between these classes stop lining up.

In this file I map `p` to `io.reactivex.Single` and `t` to `io.reactivex.SingleSource`. I map `k_2.g` to `Intrinsics.checkNotNullParameter` and `k_2.f` to `Intrinsics.checkNotNullExpressionValue`. The guard calls look just like hand-written checks, so I could replace them with `Objects.requireNonNull` or drop them. I keep the Kotlin intrinsics instead, so that failure messages and semantics stay identical to what callers already get. The operator calls on the chain, `.z` and `.p`, stay exactly as they are in this file. Whether those names line up with the library's own operator names still needs a look, and I am keeping that question out of this change so the type rename is easy to verify.

Some details have to survive untouched. The message string passed to the expression check, including its elided middle, stays the same. The mask handling in `execute$default` stays as it is, along with the fact that the other bits and the marker are ignored. The reload still uses the captured `orderId` and not the emitted value. When `oldProducts` contains duplicate ids, the first match still wins. Analytics still go out before the repository call, so they are sent even if the update later fails.

Beyond this file, `OrderApi.updateOrderProducts` has to be declared as returning a `Single`. `getOrderWithProducts` has to return something usable as a `SingleSource`. Every caller of `execute` or `execute$default` that names the old return type needs updating, and probably other files use the same aliases too. `OrderApiImpl` moves to `PublishSubject`. `ChangeProductAmountInteractor` and `AddProductInteractor` move their callbacks to `Function0<Unit>` and `Function1<? super Throwable, Unit>`. Both must agree on those types, because `AddProductInteractor` hands its callbacks on to `ChangeProductAmountInteractor`.

A test should check several things. Each null constructor argument, and each null for `oldProducts`, `newProducts` or `from`, should fail with a message naming that parameter. `execute` should return a `Single` that emits the `DetailedOrder` loaded for the given `orderId`, whatever Long the repository emits. `execute$default` with mask 96 should pass null for both extras, while a mask without those bits should keep them. Analytics should still be sent when the repository call errors.